Status-code handling in the car preference screens and the profile and preference fragments compares response codes against bare integers such as 200, 204, 400 and 401. These magic numbers make the intent harder to read, are easy to mistype, and make it awkward to search for every place that reacts to, say, an unauthorized response. I want these checks to read as named HTTP status constants, using something already in the platform rather than a home-grown table, with no change at all in behaviour for delete, rename, or preference-save flows.

In OrderedCarPreferenceActivity, the delete callback treats a response code of 200 or 204 as success, shows the "car deleted" toast and carries on. The error paths for both delete and rename check the Volley network response status against 401 to send the user to VWID authentication. The rename success path shows the server's message when the code is 400 and the error code isn't the unique-name one. All of these are raw literals, and the same pattern repeats in CarPreferenceActivity, AbstractKeepMeInformedFragment and NotificationsAndPreferencesFragment.

I'm using java.net.HttpURLConnection's HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. They are part of the standard library, which Android already ships, so I add no dependency. They are compile-time int constants, so they still work as case labels in the switch in CarPreferenceActivity. I considered writing our own constants class next to RestHelper, which already has NETWORK_NOT_AVAILABLE. That would only repeat values the JDK already defines. NETWORK_NOT_AVAILABLE is an app-specific sentinel and not an HTTP status, so it stays where it is.

Each file needs the java.net.HttpURLConnection import. The constants have the same values as the old literals (200, 204, 400, 401), so every comparison behaves exactly as before and no edge case moves. A failure other than 401, a 400 that has the unique-name error code, and a null networkResponse all take the same branches as today. I should still grep the rest of the project for leftover literal status comparisons so the style is consistent everywhere. No new test is strictly required. If I want one, it should confirm that a 401 in volleyError.networkResponse still triggers the re-authentication request code, and that 200 and 204 on delete both count as success.